The Play Services check in AdLoadTask compares the availability result against a bare 0, so a reader has to already know what 0 means. The check, and the comment that explains it, should say in plain terms that only a successful result lets bundling go ahead. Behaviour must not change.

At present, run() calls GoogleApiAvailabilityLight.isGooglePlayServicesAvailable with version 12451000 and compares the result against a literal 0. Any other value logs "Not bundling data. Service unavailable or out of date", hands the receiver an empty byte array through F, and returns. The comment above the check also speaks of "other than 0". The code is correct, but the magic number hides the meaning. The library already defines ConnectionResult.SUCCESS for this value, so I'll import ConnectionResult and compare against SUCCESS. I'm choosing that over a local constant or expanding the comment, because the named constant says what is meant right where the check is. The comment gets updated to match.

This is the same kind of cleanup as the other places that now use MODE_PRIVATE, Request.Method.POST and the XmlPullParser event names. SUCCESS is 0, so behaviour is unchanged. Every non-success code still takes the early exit with the empty array. A test only needs to confirm that a success result reaches the bundling path and that any other result calls F with an empty array.